When a list request fails on the My Money screen, the pull-to-refresh or load-more spinner keeps spinning, because it only stops on the success path. The spinner should stop whenever the request ends, success or failure. The same fix is wanted on the other paginated list screens.

In MyMoneyActivity, both the refresh request and the load-more request use a subscriber whose success handler deals with the result. For a failed API result it shows a toast. The indicator on swipeToLoadLayout is probably stopped somewhere along the success handling, but nothing stops it when the request fails in the network layer, so the spinner hangs. The subscriber already has an onComplete hook, and the base subscriber probably invokes it after errors as well. I'll override onComplete in each of the two subscribers, keep the super call, and call finishRefresh in the refresh one and finishLoadMore in the load-more one. That way each request ends only its own indicator. I'll add a short comment on why onComplete is the right place.

Any existing finish calls in the success paths still need a look. Calling finish twice on an indicator that is already stopped is probably harmless, but it should be confirmed. The same gap exists on MyPointsActivity, MyCourseActivity, CoursePackageActivity, CouponFragment, CoursePresenter, the favorite fragments, and the two search screens, so they get the same treatment. On some of those screens onComplete already dismisses the progress dialog. A test should simulate a network error during refresh and during load-more, and check that the matching indicator stops both times.